The cancel-by-name runnable reaches WorkManager through opaque members: a `g2.k_2` manager, a field `c` for the database, and methods `c()`, `k()` and `g()` for transaction handling, plus a casted DAO call `g(name)`. Nobody can tell from reading it what it cancels or how the transaction is bounded. It should be written against the real WorkManagerImpl and WorkDatabase API, matching the id and tag runnables, and keep exactly today's behaviour.

Today `doWork` takes the database from `workManagerImpl.c` and calls `c()`. It casts `q()` to `o2.r_2` and calls `g(this.name)` to get the unfinished work ids for the name. Each id goes to `cancelWorkChain`. Then `k()` runs inside the try and `g()` in the finally. Read against the tag and id runnables, these are plainly begin, mark-successful and end of a transaction, and the lookup is the unfinished-work-by-name query. So I rename to `getWorkDatabase()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `workSpecDao().getUnfinishedWorkWithName()`. The field and constructor parameter become `androidx.work.impl.WorkManagerImpl`. This has to land together with the base class, whose `cancelWorkChain` now takes `WorkManagerImpl`, and with the sibling runnables, so the types agree.

I leave the control flow alone. Every id is still cancelled inside the same transaction, and the finally still ends it if cancelling throws. The rescheduleOnCancel guard around `removeWorkIfFinished` stays as it is, and I don't fold it into the unconditional call the other variants use. A test should enqueue several workers under one name, with one already finished. It should check that the unfinished ones become CANCELLED and the finished one keeps its state. It should also check that removeWorkIfFinished runs only when rescheduleOnCancel is true.